In the document-scanning camera screen, the preview buffer and the scale factors for mapping detected corners onto the preview are set once, from the first frame ever seen. If the camera is reopened or the frame size changes (for example, a different camera, resolution or row spacing), later frames are merged into a buffer of the wrong size. Corner points are then scaled with stale factors, so the crop outline is misplaced or the conversion breaks. The scanner should adapt whenever the frame size changes, and a reopened camera should resume processing.

Right now the frame-processing runnable allocates the NV21 preview buffer only when getPreviewBuffer returns null. Its size is spacing times the preview height times 3/2. The comments openly say later frames are assumed to keep the same size. The scale factors follow the same pattern: setScaleX and setScaleY are computed from the first decoded bitmap, as PREVIEW_WIDTH and PREVIEW_HEIGHT divided by its width and height, and only while either factor is 0. Nothing ever resets them, so any change in spacing or preview height leaves a mis-sized buffer and stale scales. The camera-opened callback sets sensorOrientation, mirrored and cameraId but does not touch the closed flag. A close followed by a reopen probably leaves processing suppressed; I still need to check where closed is read.

The fix is to reallocate whenever the existing buffer's length differs from the size the current frame needs. Whenever I reallocate, I zero both scale factors, so the existing "== 0" check recomputes them from the next decoded bitmap. Tying the scale reset to the buffer reallocation keeps the two in step without a separate size-tracking field. A bitmap-size change without a buffer-size change would still reuse old scales. That is acceptable only because the bitmap is decoded from that buffer, so its dimensions follow the frame size. In the open callback I set closed back to false alongside the other camera state.

I'll update the two comments so they describe per-size allocation and per-allocation scale computation. A test should feed frames of one size, then a larger spacing or height. It should check that the buffer length becomes spacing × height × 3 / 2 and that the scales match the new bitmap. It should also check that same-size frames reuse the buffer, and that reopening after close resumes frame handling.